The recipe list in the "my recipes" screen pages badly when scrolled. A fast scroll can ask for the same page more than once while an earlier request is still pending, which risks duplicate rows. Paging also seems to stop one page early, so the last page of recipes never shows. Scrolling should fetch each page once, in order, and keep going until every page, including the last, has loaded.

Today onLoadMore checks only allPagesLoaded before calling loadRecipes. The scroll listener can fire many times while a request is pending, and nothing stops each of those calls from sending a request for the same currentPage. I'll add a loadingMore field. It is set just before the ApiClient call and cleared at the top of both handleResult and onFailure, so any outcome releases it. A failed later page keeps its rows and currentPage, so the next scroll retries that page. The one-callback-for-three-endpoints layout means a single set point covers all types. TYPE_BROWSED never reaches that point, so the flag stays false for it. The sibling answer and question fragments get the same guard.

The stop condition compares currentPage >= result.totalPages. Going by the leaderboard's note that page becomes 2 after the first of one total page, currentPage has probably already been advanced past the page just loaded when this check runs. I still need to confirm where the increment happens in this file. If it comes first, >= stops before the last page is ever fetched, and > is the right bound. The same fix applies across the sibling fragments. Tests should pin two things. First, repeated onLoadMore calls during one pending request send only one request. Second, with totalPages of N, exactly N pages load before allPagesLoaded is set, including after a failed page is retried.